The injection factories in the account package and elsewhere implement and take unclearly named types, `c_2` and `a_2`, from `d.a` and `f.a`. No one can tell what they depend on. They should use the standard Dagger factory and javax provider types, so the wiring reads clearly and stays consistent across the codebase.

AuthTokenManagerFactory currently implements `c_2<AuthTokenManager>` and keeps an `a_2<GoogleAuth>` named authProviderSource. It accepts that same type in both its constructor and its static `create`. Going by how they are used, these appear to be the factory and provider roles that Dagger-generated code normally fills with `dagger.internal.Factory` and `javax.inject.Provider`. The names themselves don't say so. I'm swapping the imports and every type reference to those standard types. The field name, the class comment about building a new manager per get(), and the `@SuppressWarnings` annotation stay as they are. I'm not adding an adapter or a type alias, because that would keep the unclear names alive.

The same replacement has to go through every sibling factory, including LoginStateProviderFactory, UserRepositoryFactory, GeocodeClientFactory, ListStoreFactory and the others. Otherwise the call sites will pass mixed provider types. The remaining uses of `c_2`/`a_2` still need a look, including the component that calls `create`. A compile of the graph plus a test that `get()` returns a new, injected manager on each call would pin this down.